Across the Android UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Some of these calls carry comments explaining which number means which state, and others have none. A reader has to remember the mapping, and a wrong number is easy to miss in review. The reminder-settings confirm listener should say outright which views become visible or gone. The same holds for the other listeners, fragments and watchers that toggle visibility. Behaviour must stay exactly as it is.

In ReminderSettingsConfirmListener's click handler, errorText is hidden when yesBox or noBox is checked and shown when neither is. In the checked case, mailMode decides which pair of texts the boxes drive. When mailMode is false, they drive mobileText and addMoreMobileText through secondEnabledFlag and secondDisabledFlag. Otherwise they drive mailText and addMoreMailText through enabledFlag and disabledFlag. Every one of these calls passes a literal 8 or 0. A comment explains that 8 means GONE and 0 means VISIBLE. That comment is needed only because the literals say nothing by themselves.

I'll pass View.GONE and View.VISIBLE in place of the literals. The framework defines these constants with exactly those values, so nothing changes at runtime. I'll shorten the comment to its one useful point: GONE frees the space. The file probably needs a View import if it doesn't already have one; I'll check that. I could wrap the pattern in a small show-or-hide helper, because each branch is an if/else on a flag. But that goes further than a readability fix and would touch structure that reviewers expect to stay the same. A straight substitution is easier to verify.

The same cleanup applies elsewhere: TabPageChangeListener, TabCircleItemClickListener, RechargeFragment3, MobileNumberWatcher2 and ReminderDays1ClickListener. In those files the 4 becomes View.INVISIBLE, and setInputType(0) in RechargeFragment3 becomes InputType.TYPE_NULL. Each file needs its own View or InputType import. The stale comments about number meanings should go. A test should confirm the visibility states: errorText appears with no box checked and disappears with either box checked. In each mode, each flag should independently show or hide its own text.